In GLRotationFilter, the scratch array that receives the camera preview size is named mReusableInt2. That name describes its type and length, not what it holds, so anyone reading the rotation setup code has to trace the call to work out what the array means. The field should carry a name that states its purpose. Behaviour should stay exactly the same.

GLRotationFilter keeps a two-element int array, allocated once in each of its two constructors, and passes it as an out-parameter to CameraConfiguration.getPreviewSize. It then reads index 0 as the image width and index 1 as the image height. The javadoc already calls it a scratch out-parameter for getPreviewSize, reused to avoid allocating on every call. The name mReusableInt2 only says "reusable int array of two", so the code that reads it gives no hint that it is the preview size. Renaming it to mPreviewSize makes those reads self-explanatory and matches the comment.

This is a pure rename. The allocation stays in both constructors, the array is still reused, and the call and index semantics stay the same. I am not inlining the array or changing getPreviewSize to return a size object, because that would bring back per-call allocation, which the comment says we want to avoid. The field is private, so only its declaration, the two constructors, and the getPreviewSize call and two index reads in the preview-size method need updating. I'll leave the local boolean[] flip alone. No new test is needed, but existing rotation tests should still pass unchanged.